The favorites screen test only checks that load-more pulls in the second page when the server is reachable. It never checks what happens when a load-more fails. We want it to show that a load-more which can't reach the server still finishes, and that pulling up again afterwards fetches the second page. Otherwise, one network error could leave the list stuck and unable to grow.

Right now the test waits for 20 rows in the latest list and then calls autoLoadMore once on the SmartRefreshLayout. It then waits for 22 rows, so only the success path is covered. The case I care about is a failed load-more. If the failure never ends the loading state, or leaves the paging state off, the next pull would do nothing or skip a page. The test should catch that.

To get a failure without touching production code, I point the "aliprice.server" system property at a local address where nothing listens. I keep the old value that setProperty returns, fire autoLoadMore, and wait until getState() is back to RefreshState.None, which shows the failed load really finished. Then I put the old server value back and pull again, expecting 22 rows. This only works if the app reads the property on each request rather than once at start-up, which I still need to check. One edge case: if the property was never set, setProperty returns null, and putting null back would throw. So the restore may need care.